Code elsewhere in the app, including the Java screens, works with scorecard settings through names that the preferences interface does not offer. These are the current game under both its short and long name, the "play again" timestamp, and the filter-bottom-sheet counter, each for reading and writing. As a result those callers cannot use the settings object. The interface should accept these calls and keep the stored values consistent with the existing accessors.

Today ScorecardPreferences reads the game in progress through getCurrentScorecardGame, which forwards to getCurrentScorecardGame2, and the filter counter through getShouldPayForFilteringInvocations. Writing the game goes through a default method that throws UnsupportedOperationException unless the instance is a ScorecardPreferences2, and then calls that type's setCurrentScorecardGame. Callers that use getCurrentGame, setCurrentScorecardGame on the plain interface, setPlayAgainTrigger or displaysFilterBottomSheet have nothing to bind to. I don't want a second storage path for any of these. So I add thin default aliases that forward to the existing accessors, and I reuse the same read-only guard for the play-again trigger so that a snapshot rejects the write in the same way.

One edge case worries me. The new interface-level setCurrentScorecardGame forwards to setCurrentGame, and setCurrentGame calls setCurrentScorecardGame on the ScorecardPreferences2 cast. I still need to check that ScorecardPreferences2 really overrides it, or the two defaults will call each other until the stack overflows. setDisplaysFilterBottomSheet casts straight to ScorecardPreferences2 without the guard, so on a read-only snapshot it fails with a cast error rather than the read-only message. Tests should check that each getter alias returns the same value as the accessor it forwards to. They should check that writes through the stored settings come back through the matching getters, and that a read-only snapshot throws for both the game setter and setPlayAgainTrigger.